MainActivity is hard to read in places. The permission-request method has a misspelled, capitalized name, and preferences are opened with a bare mode number instead of the named private mode. In the first-run block, the local names (tempLoc, f) say little, and the folder File object is built twice from the same path. I want these cleaned up so the code reads clearly and matches Java naming conventions. Behaviour must stay exactly the same: same preferences file, same keys, same folder path, same permission request.

Today onCreate calls AskForPermetions, which asks EasyPermissions for write and read external storage with request code 0. It opens the preferences file named by pref_appname twice with mode 0. On the first run, keyed by "isFistTime", it builds a path from external storage plus foldername. On API 23 and up it makes a File f, checks existence, then builds a second identical File just to call mkdir, and stores the path under pref_dir. The logic is fine. The problems are naming and one redundant object.

I'll rename the method to askForPermissions and update its single caller in onCreate. The method is public, so I still need to check the rest of the project for other callers, probably none. I'll use MODE_PRIVATE, which equals 0, so the same file opens with the same access. I'll rename tempLoc to folderName and use one File named folder for both the exists check and mkdir. I'm leaving the "isFistTime" spelling alone on purpose. The comment warns that readers depend on it, and renaming the key would make existing installs look like a fresh first run. For the same reason I'm not changing the ignored mkdir result, the request code or the pref_dir key. Each of those would change behaviour, not just names.

A test should confirm that a fresh install still writes the same path under pref_dir on API 23 and up and creates the folder if it's missing. It should also confirm that the permission request still goes out with code 0 for both storage permissions, and that an existing install with "isFistTime" already false skips the block as before.